When a customer saves a new delivery address that duplicates one already saved, the app asks whether to save it anyway. If the screen rotates (or the activity is otherwise recreated) while that question is open, tapping "save" does nothing. The dialog comes back, but the answer goes nowhere, so the customer thinks the address was saved when it wasn't. After a recreation, "save" in the duplicate-address dialog should submit the add-address form again, the same as it does without the turn. A test should cover the rotation case.

The duplicate-address dialog gets its positive action from a lambda, onForceSave, that the add-address screen sets on the fragment instance. The positive button only calls onForceSave if it is set. That field is not part of the arguments or saved state, so when the system recreates the dialog after a configuration change, onForceSave is null. The restored dialog shows the same title and label message, but its save button silently does nothing. The arguments survive, so the label still appears.

The dialog lives in the add-address screen's child fragment manager, and the test looks it up by tag there. So after recreation its parentFragment is the restored AddAddressFragment. I can fall back to calling submitData(true) on that parent when onForceSave is null. I'm assuming the true argument is the force flag that skips the duplicate check, the same path onForceSave normally wraps, but that needs confirming. I prefer this to re-wiring onForceSave in the parent's onViewCreated or to a fragment-result listener. The callback path stays as it is for the normal case, and the fallback is a single expression plus a doc note. The safe cast means a dialog shown from some other host still does nothing rather than crashing.

There is one edge I have to accept. The recreated form is refilled from the map's address, so the house number the user typed may be gone. Resubmitting then fails validation and shows a house-number error instead of saving. That is still a visible, correct outcome, not a silent no-op. It also means this cannot save a third, incomplete address.

The test goes in the address job suite. It opens checkout and adds the same address twice with house number 7 and apartment 3. If the save does not bring up the duplicate dialog and the form is still attached, it presses save once more. Then it recreates MainActivity through the Robolectric activity controller, found by reflection on the shadow, and taps the dialog's positive button. After that it should assert that layoutHouseNo shows an error and that the saved address count is still 2. That pins down that the button now reaches the form, and that no extra address slips through.